The job filter screen's tag adapter (TagListTagAdapter in JobScreenActivity) is harder to read than it needs to be. Every selection lookup wraps the category name in a redundant string format. The constructor parameter has a cryptic one-letter name. Inflating each tag view takes several steps, and two imports exist only for that. The file should read plainly, matching the clean-up going on in the neighbouring position screens.

Nothing the user sees may change. Selecting, deselecting and replacing a tag within a category must work as before, and highlight colours and log output must stay the same.

TagListTagAdapter takes the category as a parameter named `t` and copies it into a `type` property. Each time it reads or writes `selectMap`, in getView and in the click listener, it builds the key as `String.format("%s", type)`. `type` is already a non-null String, so that format returns an equal string. Map lookup and removal behave the same with `type` used directly. So I can drop the format calls everywhere, including the log line, whose concatenated text ends up identical.

I'm renaming the constructor parameter to `type` and keeping the property initialised from it. In a Kotlin property initializer the bare name resolves to the constructor parameter, so `private var type: String = type` is valid and means what it says. I'm keeping the property rather than making the parameter a `val`, so the rest of the class doesn't change.

For inflation, I'm collapsing the layout-id local, the LayoutInflater local and the `null as ViewGroup?` cast into one `layoutInflater.inflate(R.layout.item_layout_screen_list, null)` call. Because the first argument is an Int, overload resolution still picks the int-plus-ViewGroup variant, so the cast was only noise. That leaves the LayoutInflater and ViewGroup imports unused. I still need to check that nothing else in the file refers to them before deleting them.

The single-choice-per-category logic, the notifyDataChanged redraw and the per-category colour `when` all stay as they are. A quick check on the screen should confirm three things for each category. Tapping an unselected tag highlights it with the right colour. Tapping it again clears it back to grey. Tapping a different tag moves the highlight, and the previously selected one reverts. Any code that later reads `selectMap` should still see the same keys.